The course screens each record "course not purchased" in a differently named global, but the quiz list checks yet another one, so lock icons and the purchase toast can disagree with what the course page shows. One shared lock state is wanted, and CommonUtils should come from one package.

Today each screen keeps its own copy of the same fact. This course detail fragment sets AppConstants.purchaseStatus to "1" when is_purchased is "0" and to "0" otherwise. SingleCourseFragment writes coursePurchaseFlag, ExamPrepFragment2 writes courseLocked, and SingleStudyFragment2 writes showBuyNow. QuizListAdapter decides on lock icons and the purchase toast from accessFlag. Nothing in those screens writes accessFlag, so what the quiz list sees probably depends on whatever set it last, not on the course just bound. I am folding all of these into one field, courseLockFlag. I keep the inverted meaning ("1" means not purchased) and the paired single_study preference, so readers need no change in logic.

Every writer and reader has to move at once, including code elsewhere that still uses the old names. Those old fields in AppConstants then need a look. The CommonUtils imports point at several packages; I am pointing them all at app.common.CommonUtils. A test should bind a course whose is_purchased is "0" and check that the quiz list locks quizzes whose is_locked is "1". It should also bind a purchased course and check that those quizzes are not locked.